Log uploads can silently lose data. When the API hands back no presigned URL, or when the direct upload to storage answers with a non-success HTTP status, the upload is still treated as a success, so the local log file may be deleted even though nothing arrived. Also, when no progress listener is supplied, a failing file is retried forever, which can loop indefinitely. Failed uploads should be reported as failures and their files kept. Without a listener, a failing file should be skipped instead of retried.

Today `uploadLogs` asks `meV2Api.addLogV2` for a presigned URL. If the URL is null it logs a warning that claims a fallback to the obsolete API upload, then simply returns. No fallback actually happens, and the caller reads the normal return as success: it logs "Uploaded log file successfully.", calls `onLogUploadSuccess`, and by the existing comment may delete the file. The same hole exists after `statement.execute()`. The response is ignored, so a 403 or 500 from storage also looks like success. The fix is to make both cases throw, so they reach the caller's existing `catch (ex: Throwable)` path rather than inventing a separate result type. That path already logs the error, asks the progress listener, and either retries or moves on.

Routing these failures into the catch block exposes the other problem. With no progress listener, `shouldRetry` defaults to true, so `i` is decremented and the same file is tried again with no limit. A missing URL or a persistent 4xx would then spin forever. The default should become false, so the file is skipped and kept on disk for a later run. Callers that want retries can still return true from `onLogUploadFailure`. I'll use `isSuccess()` on the status, which accepts any 2xx. The warning text should drop the misleading fallback claim, and the comment should say that throwing keeps the file.

Tests should cover three things: a null presigned URL and a non-2xx upload response each trigger `onLogUploadFailure` rather than `onLogUploadSuccess`, and the file is not removed. With no listener, a failing file is attempted once and the loop continues to the next file. A 2xx response still counts as success.